The template-selection image callback is out of step with the APIs it calls, and it no longer builds. It reads user config through an old preferences accessor and checks for Xiaomi devices through the fragment's dialog utility instance. Its onPhotoViewReady signature accepts a nullable dialog and so does not match the listener interface, and it updates the profile through an old view-model method. It needs to compile against the current listener and helpers and keep its current behaviour.

In this callback, onEditCancel reads config through getUserPreferences().getUserConfig(). On API 34 and up it launches the photo picker. Below 34 it checks media permissions, then builds either an ACTION_GET_CONTENT intent or a different one, decided by fragment.dialogUtil.isXiaomiDevice(). onPhotoViewReady takes a BottomSheetDialog?, but the listener (which EmptySheetCallbacks also implements) now declares a non-null BottomSheetDialog, so the override no longer matches. onProfileSaved calls updateUser(user) on the profile view model. Other callers are being moved to getConfigData() and to the static DialogHelper.isXiaomiDevice(), so this class should use the same entry points rather than keep its own instance-based path. That also drops its dependency on a fragment dialogUtil field that other handlers no longer use.

I'll switch to getConfigData(), call DialogHelper.isXiaomiDevice() directly, make the dialog parameter non-null, and post the user straight to userLiveData with postValue(user). postValue is fine from any thread, and a null user is still passed through as before. I still need to check that DialogHelper resolves here (another handler imports it from app.share3), and that updateUser did nothing beyond setting the LiveData. A test should pin down the intent choice on Xiaomi versus other devices below API 34, the photo-picker path at 34 and up, and that a saved user reaches userLiveData.